When a dependency parse has an "obj" relation whose governor is not a verb, the adapter should walk up the governors to reach a verb and link the object there. Today it never moves past the first governor, so it either loops or fails instead of producing the right object link.

In the "obj" branch, the while loop is meant to climb from a non-verb governor towards a verb. It moves `gov` and `dep` up one step each time, but it looks up `govWord` and `depWord` in `nameToWordMap` through `govStr` and `depStr`. Those two strings are never refreshed inside the loop, so the lookups return the same words every time. `govWord` stays a non-verb, and the loop only stops once `gov` reaches null. After that, `govWord.addLink` still runs on the starting non-verb. If any lookup yields null, `getWordClass()` throws.

I'll recompute `govStr` and `depStr` from the labels each time round the loop, with `govStr` set to null when `gov` is null. I'll also add a `govWord!=null` guard to the loop condition and guard the final `addLink`. When there is no verb above, or a label has no mapped word, the result is then no object link rather than an exception. A test should parse a sentence whose object hangs off a non-verb and check that the object link lands on the verb above it. A second test should check that a chain with no verb creates no link and does not crash.